The listener manager has a toggle that it names "location enabled", but that toggle actually drives the location service's mock mode. Someone reading the manager or the disconnect path in the client would assume it switches location on and off. I want the names and comments to say "mock mode" so the cleanup on disconnect reads correctly and nobody misuses the toggle. Behaviour should stay exactly as it is.

Right now LocationListenerManager keeps a private boolean, locationEnabled, and exposes setLocationEnabled. That method checks the holder is connected, calls setMockMode on the service, and only then records the value. resetLocationEnabled calls setLocationEnabled(false) only when the flag is true, so a plain disconnect makes no extra service call. The only thing the flag tracks is whether this client turned mock mode on, so the name misleads. I could leave the names and add a comment, but callers read the method name, not the javadoc. Renaming the field and both methods to mockMode, setMockMode and resetMockMode makes them match the service call they wrap.

The rename must keep the order of operations: the flag is still set after the service call returns, so a throw leaves it unchanged. The reset still skips the call when mock mode was never enabled. LocationClientImpl's disconnect path calls the reset method, so I update that call site and its comment, which says a failed listener removal also skips the reset. Other callers of the old names probably exist and still need a search. A test should pin that reset calls the service once only after a successful enable, and not at all after a failed one.